The clipboard chunk helpers in RedisUtil, writeToRedis and readFromRedis, hide Redis failures. If the connection breaks while a chunk is being written or read, the error is only logged and the call returns as if it had worked. A caller can then think a clipboard chunk is stored when it is not, or assemble partial content without knowing it. These failures should reach the caller so it can retry or report them. Once the connection is healthy again, the same calls should work normally.

Both chunk helpers catch Exception around the Jedis work and log it at INFO with the id and the stack trace. They then carry on into the finally block, which returns the connection to the pool. Nothing tells the caller anything went wrong, so a dropped connection looks the same as a successful write, or as a read that simply found less data.

I want to keep the logging and the pooled-connection cleanup and rethrow the caught exception after logging. I don't want to wrap it or change a return value to signal failure. A sentinel return would make every caller check it, and in the read path it could be confused with real content. Rethrowing keeps the original cause. The finally block still runs, so the connection still goes back through RedisConnectionPoolHandler.returnRedis. The methods' throws clauses and their callers still need a look, to confirm the exception is allowed out and that callers are ready for it. Callers that used to see silent success will now get an exception.

The test has to pin down two things: a failure is thrown, and the helpers recover afterwards. I can force a failure deterministically. I borrow a connection from the pool, note its client id, return it, and kill that id from a separate Jedis, so the next borrowed connection is dead on the server side. This probably depends on the pool handing the same connection back next, which I should keep in mind. Right after the killed connection, writeToRedis should throw, and a retry should succeed. The same goes for readFromRedis, and the follow-up read should return the stored chunk joined with the supplied tail, "abcd".